Several app tests each repeat the same few lines to log an account in on a loopback relay and launch MainActivity, either with fresh keys or with given keys. This copying invites drift between tests. There should be one shared way to start the app logged in on a relay, and every test should use it.

Today SettingsGraphTest.startOnLogin, NoteRoutesTest.logIn, BookmarksAndMutesTest.start, and inline blocks in SearchTest, ListsTest, EditProfileTest and FeedCardTest all do the same steps. Each gets appGraph().stateHolder(), calls applyRelays and loginWithNsec inside runOnApp, then calls startMain(seconds = 30) until the state is SessionLoggedIn. The only thing that differs is whether the keys are freshly generated or passed in by the caller.

I'll add startAccount(relayUrl, keys = Keys.generate()) next to startMain in the shared test helpers. The default covers the random-account callers, and ListsTest, EditProfileTest, FeedCardTest and BookmarksAndMutesTest pass their own keys. It takes a URL string rather than a LoopbackRelay, which matches how SettingsGraphTest already receives a relayUrl. Where a file no longer uses NsecInput or SessionLoggedIn, those imports go. Small wrappers such as startOnLogin can stay and delegate, which keeps their doc comments. No new test is needed. The existing tests must still reach the logged-in state within the same 30-second wait.